The payment and other request models still declare their wire keys with a custom JsonName annotation, imported from two different packages (serialization and json), and some toString methods lean on a separate formatting helper. The requests should declare their keys with Gson's standard annotation, so a single serializer builds them. The JSON sent to the server must stay exactly the same.

Every field in RequestConfigurablePayments, among them accountNumber, entity, amount, product, customAmount, reference, Schedule and currency, carries a JsonName annotation from the serialization package. Sibling requests such as RequestWithCurrency and RequestGetAuditDataFiles import JsonName from the json package instead. I want Gson's SerializedName on all of them, so that serialization does not depend on these custom annotations. Each key string must be carried over character for character. That matters most for the capitalized "Schedule", for "CurrencyId" sitting on the currency field, and for "currency" sitting on fields named accountCurrency and amountCurrency. Any slip there silently changes the payload.

In this class the change is only the import and the annotations. The top-up and utility-payment requests also call FieldsToStringFormatter.appendField in toString. Their text should come out the same when built directly with StringBuilder. Other request classes probably need the same sweep. A test should serialize each request with Gson and assert the exact key names.